The video content page shows a video's title, description and comments, but gives no way to reach the music that the video uses. Users who like a clip's sound have to go and search for it. The page should be able to open the music page for the video's music directly. If the page has no video model, it should do nothing.

Today VideoContentActivity reads the video id and a VideoModel, passed as the "videomode" extra, in its setup. The model lives only in a local variable that fills the title and description views, so nothing else in the activity can get at it. To open the music page I need the model's voice id after setup. The fix is to keep the model in a field and add a public openmusic method, which a layout click or another caller can invoke. That method builds an intent aimed by class name at MusicContentActivity in the musiclib package and passes the voice id as a string extra, "voiceid". Opening by class name follows the way other screens here open pages, such as the personal page in UserInfoProvider. It also avoids a compile-time dependency on the music activity.

The main edge case is a missing "videomode" extra. In that case the field is null and openmusic should return without doing anything. The voice id is converted with String.valueOf, so the receiving activity's expected extra type still needs a check. A test should confirm two things: with a model present, the started intent targets MusicContentActivity and carries the right voiceid; with no model, no activity starts.